The homework upcoming screen will not build against the standard AndroidX libraries. It refers to an unclear pager base class `y_2`, an unclear dismiss call `S1()` on its dialog, and a `refreshToolbar()` helper. It should compile and behave like the sibling homework screens: same tabbed pager, same toolbar styling, and the same closing of a pending dialog when a save finishes.

Right now `HomeworkUpcomingActivity` imports `androidx.fragment.app.y_2` and extends it for `UpcomingTabsAdapter`. That adapter passes a `FragmentManager` to `super`, and the class works as the pager behind `ViewPager`. It fits `FragmentStatePagerAdapter`, and the late and all-homework screens are being moved to that same class. At the end of a save, `dialogFragment.S1()` closes the dialog. The callback runs after the save, and the nearby comment says the dialog may have opened after the save began. So the state may already be saved, which makes `dismissAllowingStateLoss()` the fitting call rather than plain `dismiss()`. For toolbar setup in `onCreate`, the late homework activity now calls `applyToolbarStyle()`. I'll make the same switch so the `RewardsMenuActivity` subclasses agree. I still need to confirm that the method exists on the base class.

I'm keeping `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, because that matches the siblings and keeps the same page-saving behaviour across the screens. Everything else in the file stays as it is. A test should check three things: the upcoming screen inflates its pager with the expected tabs, the pending dialog closes after a save even when the activity has already saved its state, and no exception is thrown when `dialogFragment` is null.